The purchase-verification call in the product details flow still goes through an old request wrapper class, unlike the wishlist, shipping and review calls, which pass their work directly to the shared API-call helper. It should follow the same style so there is one consistent way to make API calls.

Today verifyIapCoroutine builds a VerifyIAPPurchaseCoroutine from the repository, countryCode and jsonObject and hands that object to ApiHelper.safeApiCall. It then writes the result straight into viewModel.iapResult.value, which is why it has to run on the main thread. Nearby call sites such as the wishlist removal and shipping-method save now give safeApiCall a trailing lambda around a plain suspend call. So I'll do the same here: a lambda that calls a top-level verifyIAPPurchase in l6 with the repository, the request path and jsonObject. The new function takes a path rather than a country code, so the caller builds "iap/verify?country=$countryCode" itself.

Not every caller has to move. The default-data and dashboard call sites still pass request objects, so I'm not forcing one form everywhere. The iapResult assignment and the main-thread requirement stay as they are. countryCode goes into the query string unencoded, so I should probably check that its values never need escaping. The old VerifyIAPPurchaseCoroutine class and its import can go once nothing else uses it. A test should check that the request uses the country query parameter and that both success and error results from safeApiCall reach iapResult.